The online room screen misbehaves. Tapping a table blocks the UI while the app asks the server for that game's state. A table that disappears from the server's list and later comes back under the same id is not shown again. The background poller also changes widgets that may already be on screen, and it may not reliably see the flag that tells it to stop. Tapping a table should keep the screen responsive and open the game once the server replies. Returning tables should reappear. The poller should only touch views that are not yet displayed.

The room activity runs a polling thread that reads the game list through tcpClient. For each new gameId it builds an OnLineGameWidget, puts it in _wigetsMap and _gamesList, and posts a runnable to add it to the screen. After that branch, and on every poll for every game, the poller calls setPadding on the widget. For a widget that is already displayed, that means a view is changed from a non-UI thread. The click listener calls tcpClient.getStatoPartita directly in onClick, so a network round trip runs on the UI thread. The login and registration screens are getting the same treatment: work off the UI thread, result shown on it.

The fix for padding is to set it once, right after creating the widget and before the runnable that shows it is posted. At that point nothing is on screen yet, so the poller can safely set it. For the click, I start a plain thread that calls getStatoPartita, builds the bundle and intent, and then posts startActivity and finish back through runOnUiThread. I keep this plain thread rather than adding an executor because it matches the style of the rest of the file and the other screens. The bThreadStart flag is written from one thread and read by the poller, so I make it volatile so the stop is seen.

For the disappearing table: the removal loop takes stale ids out of _wigetsMap but leaves them in _gamesList. An id that comes back is probably mishandled because of the leftover entry; how _gamesList is read still needs a look. Removing the id from both collections in the same loop keeps them consistent.

A test should feed the poller a list with one table, then an empty list, then the table again. It should check that the row is gone and then reappears. Existing room tests that click a table now need to wait for the activity to start instead of checking synchronously. The login and registration tests need the same change, waiting for the toast.